The practice mode screen's time and score text can fall behind the view model. A new view model or a changed observed value does not reliably bring the views up to date. The binding also always reports that no bindings are pending, so anything that waits for it to settle cannot tell when the screen is stale. The displayed values should follow the data, and the pending state should be reported correctly.

Right now, setting `vm` calls `requestRebind()` directly. `invalidateAll()` also only calls `requestRebind()`. `onFieldChange` returns true for the two LiveData registrations, `timeData` and `numbersOfCorrect`, but records nothing. `hasPendingBindings()` is hard-coded to false. So the binding never admits to owing an update. Callers that check `hasPendingBindings()` before executing, probably including `executePendingBindings()`, would see false and skip `executeBindings()`. They would also get no signal to wait for the next frame.

I'll add a private `pending` flag that starts true, because nothing has been bound yet. `executeBindings()` clears it. `onFieldChange` and `invalidateAll()` set it, and `hasPendingBindings()` returns it. The `vm` setter goes through `invalidateAll()` so that the flag and the rebind request always move together. I could flip the flag inside the setter and keep `requestRebind()`, but one path is harder to get wrong. The quiz fragment's binding needs the same treatment for `countDownTime` and `questionIndex`. A test should show the countdown text changing after the clock advances, and the score and question number updating as the quiz goes on.